The subscription status (whether the user holds it, and whether the store supports it) lives in the same preferences as ordinary app settings, which the settings provider can write. Only the subscription screen's success path should ever set it. It needs to be kept apart from settings.

SubscriptionChecker currently reads and writes through PreferenceManager.getDefaultSharedPreferences on the application context. That is the same store that backs general settings, and the settings provider can write to it. So writes that are really about settings can reach the subscribed and store-support values, even though the class comment says only the subscription screen's success path sets the user subscribed. Renaming keys would not fix this, because the values would still sit in a store the provider can write. I will give the checker its own private file by calling getSharedPreferences with the name "subscription" and MODE_PRIVATE. I will keep taking the application context so the singleton does not hold onto an activity, and I will update the class comment to match.

Moving the values to a new file means anything already saved in the default preferences is no longer read. I still need to decide whether existing subscribers need a one-time carry-over, and whether the old keys should be removed from the default store. I also need to check that no other code, such as a settings screen, a backup rule or the provider itself, still reads these keys from the default preferences. Tests should confirm two things. A write through the settings provider leaves the checker's state unchanged. The subscription success path still persists the subscribed state across new checker instances.